The two grid row adapters in the app list layout have names that invite mistakes. `rowAdapter3` is the one used when the saved list type is 4 (the "ascending" choice in the list type popup), and `rowAdapter4` is used when the saved type is 3 (the "descending" choice). Anyone reading the switch on the saved value, or the popup's click handler, sees a 3 paired with a 4 and is likely to think it is a bug, or to "fix" it into one. The adapters should be named for the mode they serve. The app's behaviour must not change.

Today the layout holds two `GridRowAdapter` fields, built with `new GridRowAdapter(getContext(), 3)` and `new GridRowAdapter(getContext(), 4)`. The numbers in the field names come from that constructor argument, not from the saved list type. When the saved value is restored, the grid branch just before `case 4` (probably value 3) picks `rowAdapter4`, and `case 4` picks `rowAdapter3`. In `ListTypePopup`, `applist_asc` assigns `rowAdapter3` and stores `listType = 4`, and `applist_desc` assigns `rowAdapter4` and stores `listType = 3`. The two sides agree, but the crossed numbers look wrong at every use. The existing comment already has to explain that 3 is the compact (descending) mode and 4 the wide (ascending) one.

The cause is naming, not logic, so I will rename rather than rewire. I could swap the constructor arguments so each field's number matches its list type. That would change which adapter each mode gets, and I do not know exactly what the second argument controls. I could also change the stored list type values. Those are persisted under a preference key, so existing users' saved choices would then restore the wrong mode. Naming the fields after the popup entries they serve, `ascendingAdapter` for the one built with 3 and `descendingAdapter` for the one built with 4, removes the confusion and leaves every value and mapping as it is.

The rename has to reach every use. That covers the field declarations, construction, both grid branches of the restore switch, and the `setAppList`, `addApps` and `removeApps` fan-out, which must still feed both adapters. It also covers `ListTypePopup`, which reaches into the layout's fields directly. No call order changes: `addApps`/`appendApps`/`removeApps` still reach the two adapters in the same order as before, and that ordering should not matter anyway because each adapter is independent. Anything else that references the old field names needs a search before I finish, since a missed reference will simply fail to compile.

A test should pin the mapping so a later cleanup cannot quietly cross it. Choosing ascending in the popup should store list type 4 and make the current adapter the one built with 3. Choosing descending should store 3 and use the one built with 4. Restoring each saved value should give the same adapter the popup chose. Adding and removing apps should update both grid adapters.